The Struts gauge draws the wrong fill and percentage label whenever its minimum is not zero. The progress fraction ignores the minimum, so a value at the minimum does not show as empty. The bar and the default label should show where the value sits between min and max.

Right now LyStrutsGauge computes progspan as nValue divided by (nMax - nMin), with no offset for nMin. The width of the gauge and the default "N%" label both come from progspan. The comment above the label admits this and only gives the min-0 example. That case works by accident: 50 of 0–200 gives 0.25, "25%" and a 37-pixel bar. With min 100 and max 200, though, a value of 150 gives 1.5 instead of 0.5. The bar overflows and the label reads 150%. A value equal to nMin reads as nMin/(nMax - nMin) instead of zero.

The fix is to subtract nMin from nValue before dividing, which maps the range onto 0–1. The cast to float must cover the whole difference so the division stays in floating point. For min 0 the result is unchanged, and the comment's example still holds once its wording is updated. I am not clamping here. Values outside the range still give a fraction below 0 or above 1. Whether callers keep values in range probably still needs a look. Tests should cover a nonzero min, with value at min giving 0%, at max 100%, and the midpoint 50%.